The font size setting does not agree with itself. The settings screen and the font size dialog read the saved preference in different ways, so reopening either one can put the seek bar in the wrong place or change the size. Both should treat the saved value the same way.

The dialog reads font_size_preference_key with a fallback of 0 and treats it as an offset. It passes that offset to adjustTextSize for the preview. But it then sets the seek bar progress to the offset minus default_font_size. Its own comment says changes are saved as the raw progress, so the bar and the saved value drift apart on every reopen, and the progress can go negative. The settings fragment instead saves and reads an absolute size that falls back to the default. So the same key means two different things.

I will make the key an offset everywhere. The dialog already reads it that way, its preview adds it once, and its comment says it stores progress. So in the dialog the progress is simply the stored offset, and default_font_size is no longer used there. Storing absolute sizes everywhere would instead mean reworking the dialog's preview and probably its listener.

The fragment then computes the size as default plus the stored offset, and FontSizeSeekListener saves the progress i, not the size. Values saved earlier as absolute sizes will now be read as offsets. That probably needs a look.

A test should check that saving from one screen and reopening either screen gives a progress equal to the stored offset, and that the fragment shows default plus that offset.